Taking a profile photo with the camera sometimes fails. If the system destroys the photo change screen while the camera app is in the foreground, the captured image is lost when the user returns, because the screen no longer knows where the camera wrote the file. The photo should be picked up reliably even when the screen is recreated.

The activity keeps a tempPath field, which is probably the file location handed to the camera app when it is launched. The result handling later reads that path to find the captured image. The field exists only in memory. On low-memory devices, or with "don't keep activities" turned on, the activity can be destroyed while the camera runs and then rebuilt before the result comes back. The rebuilt instance has tempPath empty, so the capture cannot be found.

I'll persist tempPath through the saved-instance Bundle. I'll write it under a new string key in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the activity result is delivered on recreation. I'm choosing this over reading it in onCreate because it keeps the change self-contained, and over putting it in SharedPreferences because the state only matters for this one pending request. The path may be null if no capture is in progress, and storing and restoring null is fine. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is still processed.